ObjectAdapter no longer builds against the rest of the project. Preconditions, Logger and the list layout-params class have moved or been renamed, and the event store's encoding constant has a new name, so the adapter still points at identifiers that are gone. The new Robolectric tests also need to create an adapter for roles that only cast the stored target, such as barcode data, list bounds and event-store cursor reading. Today there is no direct way to pair a kind with an arbitrary target. The adapter should compile again and be constructible that way, so these roles can be tested on their own.

ObjectAdapter is a multi-role class. It holds a final `kind` and a final `target`, and each existing constructor fixes both; the ClipData one, for example, sets `kind` to 1. Many methods simply cast `target` to whatever their role expects. The cursor-reading `apply` casts it to a Map and reads the default encoding from SqlEventStore. `getChildEnd` and `getChildStart` cast each view's layout params to the list's params type to add or subtract the decor insets and margins. All of these refer to names that have changed. Preconditions now lives under util, Logger under app.support, and the list params class is now recycler.LayoutParams, which still exposes `decorInsets` and extends MarginLayoutParams. The encoding constant is now `DEFAULT_ENCODING`.

I'll switch those references to the new names and leave the logic as it is. The child-bound arithmetic is unchanged: bottom plus bottom inset plus bottom margin for the end, and top minus top inset minus top margin for the start. It still matches the worked numbers in the comments, 112 and 38.

For construction, I could add one dedicated constructor per role, but the barcode, list-bounds and event-store roles only store and cast the target. A single public constructor that takes the kind and the target covers all of them without a growing set of near-identical overloads. The risk is overload ambiguity with other two-argument constructors. The ClipData one has its parameters in the opposite order, so it is fine. Any other constructor whose first parameter is an int still needs a look, especially for calls that pass null as the second argument. Callers also become responsible for picking a kind that matches the target's type, because a mismatch would only show up as a ClassCastException inside a role method.

Tests should exercise the new construction path. A barcode adapter built over empty BarcodeData should return a null bounding box. Cursor reading should pick up the event store's default encoding when the stored encoding is null. The child-start and child-end values should match the documented inset and margin arithmetic when the views carry the new layout params. The imports and constants in other files that still use the old names also need checking, so the whole build stays consistent.